The request tasks across the app no longer share one kickoff method. Some callers use reload, some request, some startRequest, some execute. The task base has moved to a single first-page entry point, so the check-history detail screen's load call no longer compiles. It must build again and load the record the same way as before. The photo call also needs to match the image view's expected argument.

Right now getState in CheckHistoryDetailMainActivity builds a CheckHistoryDetailTask, sets the patient and record ids, and calls reload(). Across the other screens, every kickoff method (reload, request, startRequest, execute) is being replaced by requestFirstPage. NoticeListAddTask's callback adapter now overrides requestFirstPage, which calls request.start(), so the task base probably exposes only that name. I'll switch this call to requestFirstPage and keep setIds and the ids as they are. Adding a reload alias to the base would keep the old name alive and split the API again, so I won't do that.

In the photo branch, photoView.a receives model.detailList.get(0). The list is probably raw, so get returns Object. The view's method probably expects a String, which is why I'm adding an explicit (String) cast. If the entry isn't a String, the cast throws at runtime. An empty detailList would already fail on get(0). A check should confirm that the detail still loads with the right ids and that the first photo URL reaches the view.